When a weather reply's UV block has forecast times but no uvi series, processing it fails instead of carrying on. A reply like that should leave no UV records stored for the spot, and the rest of the reply should still be handled normally.

In the loop over `getFtime()`, each iteration builds a `UvSave`. The check on `getDataset().getUvi()` is inverted in effect. When the list is null, it calls `getUvi().get(i)` anyway, which throws a NullPointerException. So any UV reply without a uvi series breaks out of the handling. The non-null branch scales each value by 40d, and I leave that as it is.

Inside the null case, a `continue` is the smallest fix. There is no value to store, so the iteration skips before setting the weather and update times and before the record is kept. A default such as zero would be worse, because it would invent readings. Skipping the whole loop up front would also work, but keeping the check in place stays close to the existing shape. A test should feed `handleWeatherData` a reply that has `ftime` but no `uvi` and assert that `Global.getUvi` for the spot is empty.